The emoji code types its root flatbuffer metadata as `GoogleSignInPlugin`, a name that says nothing about what the class holds. That is misleading to anyone reading or extending the emoji loading path. The metadata repository should have a name that describes its role, used consistently everywhere.

In EmojiMetadataItem, the `metadata` field and the constructor both take `metadata.GoogleSignInPlugin`. That object is the root flatbuffer metadata instance, and `index` points into its pointer vector. The same type appears in LoadState.result, in every onLoaded(...) override of MetadataLoaderCallback, and in the tests. LoadState.pipeline is typed as `gg` from an unrelated mlkit package, and that name is just as unclear. I'm renaming the type to `MetadataRepo`, since it is a repository of emoji metadata. I'm also making the pipeline an `EmojiProcessor`. I'm renaming rather than adding a wrapper or alias because a wrapper would leave two names for one concept.

This is a pure rename, so EmojiMetadataItem's behaviour stays the same. Only the import, the field type and the constructor parameter change. The class itself probably needs renaming in the metadata package, and the MetadataLoaderCallback signature needs to follow, along with ExecutorShutdownCallback, LoadResultHandler and EmojiLoadTest. Any other reference still needs a search. The existing tests should keep passing once they construct `MetadataRepo`. They already check that onLoaded stores the same repo instance and that the codepointAt lookups through EmojiMetadataItem still resolve.